The site download tests don't follow the path a user takes. One test builds the internal JSON answer handler by hand, with first arguments that are unclear (a config, null, an executor holder, an empty string, the activity) and bare integer codes, then feeds it answers. That never checks the request we send, which link goes to which API, what the file is named, or what the user sees when a site fails.

I want one test per site (Josh, Snack Video, Twitter/X, TikTok) that pastes a real link and checks the outcome. Each failure case should show its own message and close the progress dialog.

Today `jsonApiAnswersDownloadTheirVideo` mixes several things. It sets `DownloadVideosMain.activity`, answers the TikTok API path and runs `tasks.DownloadTask` directly. It then calls `MediaResponseHandler.onResponse` with hand-built `JSONObject`s, choosing the site by an integer (4, 5, 6, 3, 1) and passing first arguments whose meaning is unclear. The last step checks that a `code` answer lands in `status_code` in the `whatsapp_pref` preferences. Nothing in it proves that pasting a Josh or Snack Video link actually reaches those handlers, or that the query we send is right. Its coverage is tied to a constructor shape rather than to behaviour.

I'll split it into one test per site, each driven by `paste` and `expect`, the same way the existing failure test already works.

For Josh, the answer's `mp4_url` carries a `_r4_wmj_480` suffix, and the download should be the plain `@/j.mp4`. That pins down the suffix stripping. Josh is also where I check the first recorded request in `server.requests`: a GET whose `url` query parameter is the pasted link, URL-encoded. Snack Video answers with two entries in `datas`, and only the first should be fetched.

For Twitter/X, I read the title of the first request in the `DownloadManager` shadow. It must match `TwitterVideo` followed by non-dot characters and a single `.mp4`, because the concern is a doubled extension.

TikTok gets two rounds. First the API answers with an `av` list, and the second URL should be taken. Then the API answers with an empty object, and the flow should fall back to the download page. There the anchor points at a CDN URL padded with 150 extra characters. That exercises the fallback path and the long-link case together.

Failures need more care. The current `errorsShown` only counts dialogs showing `R.string.somthing`. I'll make it take the message id, so the existing TikTok and no-video-page test keeps its meaning with the string passed explicitly.

A small `failsWith` helper will do the failure checks:
- It counts matching dialogs before pasting.
- It pastes the link and waits until that count grows.
- It then asserts that `DownloadVideosMain.progressDialog` is no longer showing.

Counting relative to before matters because dialogs from earlier steps in the same test stay in `ShadowDialog`'s list. The cases are:
- A Twitter link with nothing answered should show `network_error`. Probably the local server treats an unanswered path as a failed request, but I should confirm that.
- Twitter answering an empty object should show `no_video_found`.
- Josh and Snack Video answering an empty object should each show `somthing`.

With the direct handler calls gone, the imports of `JSONObject`, `MediaResponseHandler` and `ExecutorHolder` become unused and should go. Two behaviours from the old test aren't covered by the new ones:
- the `hd` quality choice on a `medias` answer;
- the `status_code` preference write.

I need to check whether another test exercises them through a user path, and add one if not. I also need to confirm that the Josh, Snack Video and Twitter API paths are routed to the local `SiteServer` in the test setup.